Player-surface code refers to the watch-page player state by the older `WatchContext` type, and it does so unevenly across callers. All of it, including the Shorts actions callback, should use the player-controls state type instead, so that overlays and actions work against one consistent state object.

In `ShortsActionsCallback`, the stream-mode branch (case 1) takes the item as a `StreamMode`, casts `this.scope` to `WatchContext`, and also reads a `WatchPageStore` and a derived boolean `State`. Other callers are moving to `app.watch.PlayerControlsState`. That covers the landscape player, chat input, and the surround-content CTA handler, where `onActionTriggered` becomes `hideControls`. The object passed as scope here will probably be a `PlayerControlsState` too. If this cast stays, it would fail at runtime with a ClassCastException once the scope arrives as the new type.

The smallest fix is to change the import and the cast and keep the local name `watchContext`, which leaves the rest of the branch untouched. I still need to check that every member this branch uses on `watchContext` exists on `PlayerControlsState` with the same meaning, because some renames such as `playerSize` to `sizeOverridden` suggest the API changed shape. The site that builds this callback and passes the scope also needs a look. A test should run the case-1 path with a `PlayerControlsState` scope and check that the simulcast and lock gating is unchanged.